The rich list item adapter compares item ids against bare numbers (773, 774, 717) when it decides how a missing value reads and which fund page an item belongs on. Readers cannot tell what these numbers mean. The checks should use the project's named item ids so the intent is clear, with no change in behaviour.

Today the adapter checks bean.getMsItemId() against literal ids in two places. When the data value is missing, items 773 and 774 get "-" and every other item gets "N/A". On the fund pages, page 1 shows every item except 717, and page 2 shows only 717 in ProfileLayout. The comments explain this, but the numbers themselves carry no meaning. They are also easy to mistype when they appear more than once. The project already has named ids in LanviTraIds, and in this file I plan to use ToUpSide and ToDownSide for the missing-value check and MutualFundProfile for the page split. Before I commit, I need to confirm that ToUpSide and ToDownSide are 773 and 774, and that MutualFundProfile is 717.

The comparisons must stay exactly as they are: the == and != tests, the "-" versus "N/A" text, and the colour chosen earlier. A test should pin down that a missing 773 or 774 shows "-" and other missing items show "N/A". It should also check that 717 appears only on page 2 and that every other item appears only on page 1. Other places in the file that might use raw ids probably deserve a look too.